The test for relative-time formatting depends on the current clock. Its "tomorrow" check silently skips itself around New Year. Its "two days ago" check builds the expected text with the same date patterns it is meant to verify, so it cannot catch a wrong pattern. I want a repeatable check that gives the same result on any day. It should pin down that a timestamp from an earlier year is shown as a full date that includes the year.

The current test in DateUtilTest builds "tomorrow at 09:30" from Calendar.getInstance() and expects "明天 09:30". It only asserts that when tomorrow is not day-of-year 1, because its own comment says the day-of-year rule stops recognising tomorrow across a new year. It then takes a moment two days back and formats it with a SimpleDateFormat chosen by a same-year comparison through the yearOf helper. That expected value mirrors the logic under test instead of stating an answer. The outcome changes with the date the suite runs on, and one branch sometimes vanishes.

I'd rather replace it with one fixed instant than try to freeze the clock or patch the year-boundary branch inside the test. I set a Calendar to 5 March 2020, 08:15, after clear() so seconds and milliseconds are zero. I pass its epoch seconds to formatRelativeTime and expect the literal "2020-03-05 08:15". A year that is always in the past means the "earlier year, show the year" path runs every time. Building the Calendar in the default time zone should match how the formatter renders local time, so zone differences between machines should not matter.

Dropping the tomorrow assertion leaves the "明天" wording and the new-year behaviour the old comment describes untested. That rule probably deserves its own look later rather than a date-dependent test now. Once yearOf and the SimpleDateFormat/Date usage are gone, those imports become unused. Some other suites are being trimmed of fragile assertions at the same time, such as the Splash auto-login case and the XListView footer/header checks, so this fits a wider cleanup.